The reworked locations screen cannot show search results yet. Its list gets no pages of locations, the chosen location is not marked in it, and changing the filters, the device location, the "my locations" switch, the map centre or the search text starts no new search. The screen also cannot ask for the locations nearest to a given point. The screen should list matching locations page by page and mark the selected one. Each change of input should replace the old results rather than mix with them, so the list always matches what the user asked for.

Today the view model holds the screen's inputs and sends commands out over the event bus, but it offers no search requests and no paged results. `PipelineWorker` already has the steps. Kind 1 combines the saved filters, the device location, the pending location and the search text into a search request, and kind 2 produces paging data for a request. Nothing in the view model runs these steps, and nothing turns a request into an actual call to the SDK, so the list and the fragment's title and clear-button rendering have nothing to follow.

I will expose the kind 1 step as a flow of `LocationRequestData`. I will feed it through `flatMapLatest` into the kind 2 step, so a new request cancels the previous one and its pages are dropped. Kind 2 emits the paging data paired with its inputs, the first of which is the selected item. I mark the selection by mapping over the paging data and copying each item with `selected` set when its location id matches. Doing this after paging, rather than inside the paging source, probably means a change of selection only re-marks the items and does not fetch the pages again. When there is no selected id, nothing is marked.

The paging source needs one page at a time, so I add a suspend function for it. It keeps only the filter sections whose tags were picked in the request, and passes null when none are left. It treats a non-null `locations` list as "only my locations" and passes only the enum scenarios. It uses the map centre and falls back to the device location when there is no centre. The SDK call returns something to subscribe to, or null when there is no search to make; in that case the function returns null and the source produces an empty last page. I wrap the subscription in `suspendCancellableCoroutine` and dispose it on cancellation, so a superseded search does not leak. I also add a small call that builds a location from a latitude and longitude and publishes the nearest locations into `anchorLocations`. The imports for the coroutine helpers, `flow` and `Location` still need a look.

Tests should pin down several things. A new request must replace, not append to, the earlier pages. Only the matching item may carry `selected`. The tags sent must be limited to the picked ones. The map centre must take precedence over the device location. A null search must yield an empty page, and cancelling a load must dispose the SDK subscription.